The code still calls the old utility class for bundle strings, for example in the delete action's undo caption, while the rest of the codebase is moving to the application-wide utility class. Every caller should use the same helper so the old class can eventually be retired.

DeleteAction builds its undo caption by calling SyviDorUtils.formatBundleString with the Control bundle. It uses "Edit+Delete+UndoTip" with the object's name when there is a single selection, and otherwise "Edit+Delete+UndoTip2" with the count of selected items. The same old call sits in ReverseObjects, MergeObjects, Paste, SettingsCommand and TextEditPopup. Those files are being switched to AppUtils.getBundleText, and Paste is also moving to AppUtils.getClipboardText. If this class stays on the old helper, it will keep the old class alive.

Here I keep the arguments exactly as they are: the same bundle path, keys and Object[] payloads. Only the receiver and method name change, so the captions should render the same as long as getBundleText formats its arguments the way formatBundleString did. That still needs a look. The class probably needs its import or package reference checked. A test should confirm that both the single-item and multi-item captions still come out with the name or count filled in.